The project message screen never shows any messages. The list becomes visible but stays empty, and loading more adds nothing. Project messages from the server should appear in the existing message list, and further pages should be appended to it.

Right now `Message` is a standalone `Serializable` bean. It fills `msg_id`, `project_id`, `create_at` and similar fields with `optString`, and leaves them unset when the object is null. `EntreMessageActivity` builds `NewExpress` objects on refresh and `Message` objects on load-more, and passes neither list to the adapter. So nothing ever appears. The message list, `SystemNotifyAdapter`, probably works with `NewMessage`. I could write a separate adapter for project messages, or copy each `Message` into a `NewMessage`. Making `Message` extend `NewMessage` and calling `super(object)` is simpler: both paths can build `List<NewMessage>` from `Message` and pass it to `adapter.setData` on refresh and `adapter.addData` on load-more.

I still need to check a few things. The `NewMessage(JSONObject)` constructor must tolerate a null object, because `Message` promises to leave fields unset in that case. `NewMessage` should also be serializable, or at least not break serialization. Any field names shared by the two classes need a look. A test should confirm that rows show up after the first load and that load-more appends to the list instead of replacing it.